Tapping share on the rules web page fails: the page calls the JavaScript bridge's share, but no share sheet appears, and the user may get the "分享信息获取失败" toast instead. Sharing from the rules page should open the share dialog normally, without that toast.

Right now `share` on `RuleWebActivity` is a `@JavascriptInterface` method. It parses the JSON into `ShareUtils.ShareData` with Gson and calls `showShareDialog` directly. Any exception is caught and turned into the "分享信息获取失败" toast. The web view calls bridge methods on its own background thread, not the main thread. So `showShareDialog`, which probably builds and shows a popup window, runs on the wrong thread and probably throws. The catch-all then hides that as a parsing failure, and valid share data gets reported as bad.

The fix is to post the whole body of `share` through `runOnUiThread`. I keep the parse inside the posted block so the existing try/catch still covers both parsing and showing the dialog, and its toast is issued from the main thread too. I could post only the `showShareDialog` call, but then the error path would toast from the bridge thread. The test should call `share` from a thread named like the bridge, then let the main looper run. It should check that no toast appears and that the latest popup window is showing.